When an external snap download finishes but writing the document to the temp directory fails, the failure is only logged and callers still receive onCompleted. Callers then assume a usable local copy exists. A failed save should be reported as error 206, the way the start task already reports it.

Right now, inside the releaseHandler runnable in ExternalSnapDownloadTask, the code calls noteDocument.saveAsDirectory on the temp path. If that throws an IOException, it logs "[CS7-2] ... fail to save doc" and then moves on. The finally block closes the doc, and execution probably continues into the completion callback. The start task already treats the same failure as callback.onError(206), so the download path is the odd one out. The upload task keeps its current behaviour; I am only bringing download in line with start.

My plan is to call callback.onError(206) in the catch block and return. The finally block still runs closeDoc before the return takes effect, so the document is not leaked. I also need to update the start task's comment so it says download and start agree and upload differs. The start task guards its callback with a null check, so I should confirm whether callback can be null at this point in the download task. A test should force saveAsDirectory to throw and then check three things: onError is called with 206, onCompleted is never called, and the document is still closed.